The HidReportEvent callback on the accessories service callback interface declares a SOAP action whose URI misspells the service name as "IAccessoriesServic". Devices and clients that send the correctly spelled action may then fail to dispatch to this operation. The action should name "IAccessoriesService" in full.

The one-way `hidReportEvent` method on `IAccessoriesServiceCallback` carries a `@WebMethod` annotation whose `action` ends in "IAccessoriesServic/HidReportEvent". The final "e" of the service name is missing. The SOAPAction header is often used to route incoming messages, so a sender that uses the properly spelled URI probably won't match this operation, and HID report events could be dropped or rejected. The `operationName` and the `@RequestWrapper` namespace and class name look right, so only the action string needs fixing.

I'll correct the string in place. I won't add a second action or loosen matching, because the action has to match the contract exactly. I still need to check other methods in this interface, and any WSDL or config that repeats the misspelled URI, so that everything agrees. A test should confirm that the `@WebMethod` action on `hidReportEvent` equals the full "…/IAccessoriesService/HidReportEvent" URI.